The launch screen's onCreate has leftover clutter: a stray trailing semicolon after the ModEntry.get(this) call, and a redundant local alias of viewModel used only to start the data fetch. Tidy these so the code reads consistently, with no change in behaviour.

Right now onCreate calls ModEntry.get(this) with a trailing semicolon, which Kotlin doesn't need and which no other statement nearby uses. Later, after the empty observers on ipLiveData and adLiveData, the code copies viewModel into a local named model. It then launches on model.viewModelScope with Dispatchers.Main and calls fetchData(model), while the very next launch, the one for fetchCountrys, already uses viewModel.viewModelScope directly. The alias adds nothing and makes the two launches look as if they target different objects.

I'll drop the semicolon and use viewModel in both places inside that first launch. This is only equivalent if viewModel resolves to the same instance every time it's read, and I still need to check how it's declared. A lazy or viewModels() delegate would be fine. A getter that builds a new instance would not. The comments about viewModelScope surviving recreation and the auto jump stay as they are, and so does the dispatcher. Nothing else should need to change, and behaviour should match what it was before.